The movie category test checks for leaked database connections by reflectively calling a hidden SQLiteDatabase method and counting every open database in the process. That depends on an internal API that can change or vanish between Android and Robolectric versions, and other open databases can blur the count. The check should instead confirm directly that the movie list adapter leaves its own database closed after rendering a row.

Right now moviesOfCategoryOpenTheirLinks takes a snapshot through openDatabases(), which uses reflection to call SQLiteDatabase.getActiveDatabases, then renders every row of the Korean category list and asserts the count has not grown. That ties the test to a non-public method and only loosely to the code it should guard. Any other component that opens or closes a database while the loop runs can also move the number. What I actually care about is whether ItemAdapter_item_M closes the handle it uses while binding a row.

The adapter already holds that handle in its db field, and I expect the test can reach it, so I will render only row 0, cast list(korean).getAdapter() to ItemAdapter_item_M, and assert db.isOpen() is false. One bound row is enough to show the adapter closes its own connection. Walking every row adds nothing to that assertion. The test then no longer throws a checked exception, so the throws clause goes. openDatabases(), the SQLiteDatabase import and the assertTrue import are all unused afterwards and should be deleted. The rest of the test stays as it is: the subjects list, the "한국영화(6)" title check, and the click through to the links list.